On the image edit screen, most of the tool buttons do not yet do what their names say. Mirror, rotate, vignette, filter, stickers, border, background, flare, shape and tag should each move to their own page and leave a visible change in the picture. Mirror should flip left to right. Rotate should turn the picture a quarter turn clockwise. Vignette should darken the corners and leave the middle alone. Each drawing tool should leave the picture different from before. Back should return from each page. Users expect these tools to work, and we need tests so they keep working.

The edit activity keeps the picture on show in a `Bitmap` field called `cameraController`. The name is unclear for a bitmap, but the existing tests already treat it as the shown picture. A `viewPager` selects the page for each tool. The tests also have helpers, `open` and `shown`, that load a file into the activity and read back the bitmap in the image view. What I need to check is what each tool button does to that bitmap. The fix is to make every one of these buttons produce a real result on its page and put that result on show.

I am giving each drawing page its own small class: border, tag, background, shape, vignette, filter and flare. Each one takes the activity, reads `cameraController`, and passes a new bitmap to `activity.setPicture`. I prefer this to growing the activity with one large switch. Each effect stays in one place, and the pages share a single way of publishing a result. Every class works on a copy or on a freshly created ARGB_8888 bitmap and never paints into the bitmap it was handed. The decoded picture may be immutable. Keeping the old bitmap unchanged also keeps back navigation simple and lets a test compare before and after. Stickers has no class of its own here, so I still need to look at how that page changes the picture.

Some edge cases follow from picture size. Border, tag and flare clamp their sizes with `Math.max(1, …)`, so a very small picture still gets at least one pixel of stroke or radius. Vignette uses a radial gradient that stays clear out to half the radius and reaches 60% black at the corners. The centre therefore keeps its exact colour while the corners go clearly darker. Background and shape do their work in `close()` rather than `open()`. I need to confirm the activity wiring makes their result visible straight after the tap, because the test expects that.

For the tests I use a PNG that is red on the left half and blue on the right. With those halves, direction can be checked from single pixels. After mirror on a 40×30 picture, x=2 should be blue and x=37 red. Rotate should swap the size to 30×40. Turning clockwise brings the mirrored picture's blue left half to the top, so (15, 2) should be blue. Vignette should bring the blue channel at (0, 0) below 150 and leave (15, 15) pure blue, since that point sits inside the clear middle of the rotated picture.

Each click should also land on the right page: mirror 14, rotate 4, vignette 11, filter 2, stickers 1, border 13, background 12, flare 15, shape 8, tag 7. A shared `click` helper presses the button and idles the main looper. It then asserts that the image view shows exactly `cameraController`, which catches any page that draws a result but never shows it.

For the drawing tools, one loop checks each in turn. It records the bitmap before the click and asserts that the page index is right. It then uses `sameAs` to assert the new bitmap differs from the old one, and finally presses back. The check stays loose because the exact pixels of an oval frame or a filter matter less than the fact that the tool did something.